The face-overlay drawing code declares a throwaway Rect local in nearly every mask branch, chained onto the assignment to lastBounds, and then draws with that local. It adds nothing: both names refer to the same rectangle. In branches that draw more than one layer, the repeated declaration of the same local name in one block probably also stops the class from compiling. I want every branch to record its destination bounds in lastBounds and draw with them directly. Rendering and rotation pivots must stay exactly as they are, and the class must build cleanly.

In the overlay drawing method, each mask branch loads a bitmap through AssetUtils.loadBitmapFromAssets and builds a destination Rect. Most branches use the full canvas, from 0,0 to canvas.getWidth() by canvas.getHeight(). A few use face-relative boxes: the nose overlay pads left and right by 100 and the top by 150, and the width-leaves and head bands are inset 20 px and anchored to top. Most branches write the same line, `Rect tmp_destBounds = lastBounds = new Rect(...)`, and then pass tmp_destBounds to canvas.drawBitmap. Per the comments, lastBounds is what the later rotation step pivots on, so it has to hold the bounds of whatever layer the rotated copy is based on.

The problem is the alias. tmp_destBounds holds the same object reference as lastBounds, so it gives nothing that lastBounds does not already give. The pattern was copied into dozens of branches. Some branches draw two layers, such as OVERLAY_BOTH_LOVE and the head band whose "second layer replaces mask". If one of those also declares tmp_destBounds a second time in the same block, Java rejects the duplicate local. I still need to check that in the second-layer code, but it is probably what breaks the build. Even in the branches that compile today, each new overlay copied from this pattern risks the same clash.

I could rename the second declaration in each multi-layer branch, or wrap each layer in its own braces. Both keep a name that does no work and leave the pattern in place for the next overlay someone copies. The simplest and most uniform fix is to drop the local altogether, assign the new Rect to lastBounds, and pass lastBounds to drawBitmap. That line then reads the same way in every branch, and nothing ties a branch to a declared name.

Behaviour has to stay identical. drawBitmap receives the same Rect instance as before, so the pixels drawn do not move, and lastBounds ends each branch with the same value it has today. I need to take care in the multi-layer branches. Where a second layer reassigns lastBounds, the later assignment must still be the one that survives, so the pivot the comments describe stays put. I should not merge or reorder layers while editing. Branches that already draw with a differently named Rect, like the square-love and frame-stars ones, I leave alone.

I am not adding anything new here: no new fields and no new helpers. Pulling the repeated full-canvas Rect into a helper is tempting, but it is a separate refactor and would mix a behaviour-neutral cleanup with a structural change. Callers of the drawing method and the rotation code that reads lastBounds need no edits, because the field keeps its name, type and contents.

A test should pin down that, after drawing each full-canvas overlay, lastBounds equals a Rect of 0,0 to the canvas width and height. For the nose overlay it should equal the face box expanded by 100 on the sides and bottom and 150 on top. For the width-leaves band it should run from left+20, top-100 to right-20, top+200. For the two-layer branches, the test should check that lastBounds reflects the layer the comments say drives the rotation. Beyond that, the class simply has to compile again.